In the social presenters, the first String argument passed to every model call is named userId. But it is the caller's session token, not a user id. In UserInfoPresenter the real id of the profile being viewed is called requestId. In StudyCommunityPresenter, fetchComments returns top community posts, not comments. These names mislead anyone reading or calling these methods, and it is easy to pass an id where a token belongs. Please rename the parameters so the token reads as a token and the viewed user's id reads as userId. Give the top-posts method a name that says what it fetches. There should be no change in behaviour.

Every public method in StudyCommunityPresenter takes a String named userId and passes it straight to the model as the first argument. This holds for loadStudyCommunity, loadMoreStudyCommunity and fetchComments, and the model's getCommunityList and getTopCommunities get it in that first position. The sibling presenters do the same. UserInfoPresenter is the clearest case: it takes (String userId, int requestId), and the int is the user being looked at. So the String is the caller's session token. Calling it userId is wrong, and it also blocks the real id from using that name. On top of that, fetchComments calls getTopCommunities, and the Javadoc on loadStudyCommunity says page 1 is paired with "the top posts from fetchComments". The method name and what it does disagree.

I'm renaming the String to userToken across these presenters. In UserInfoPresenter, requestId becomes userId. I'm renaming fetchComments to fetchTopCommunities to match the model method it wraps, and I'm updating the Javadoc reference so the comment and the code stay in agreement. The other option is to leave the names and add comments, but a comment doesn't protect callers from reading the signature wrongly. Parameter names are free to change in Java, so only the method rename affects call sites.

fetchComments is public, so anything outside the presenter that calls it has to be updated. StudyCommunityFragment and other views probably don't call it, but I still need to check for callers. The model and repository parameter names in the other files probably use the same naming too, and those files probably need the same rename so the whole chain reads consistently. That still needs a look. Each presenter imports EduRepository but no longer uses it, so I'm dropping that import along the way. Argument order stays the same everywhere, so no caller should be passing values in a different slot after this.

There is no runtime change to pin down. The zip combiner, the page reset to 1 in loadStudyCommunity, and page staying put on a failed loadMore are all untouched. A test should check two things. First, loadStudyCommunity passes the same token to both getCommunityList and getTopCommunities, with page 1. Second, loadMoreStudyCommunity forwards the token together with the current page. For UserInfoPresenter, a test should check that the token and the int id reach getUserDetail, setFollowState and getPostContents in that order. A mocked model is enough for all of these.